Widget click handling is scattered. Each view holder reaches the page through a different top-level helper, such as navigateToDestination, navigate, navigateTo, handleCtaClick, navigateToRoute or handleClickData. Link taps should all take one path into the page interactor, so navigation behaves the same everywhere and is easier to follow.

In GenericPersonalizedMultimediaViewHolder, a tap that has a destination link logs the click with index and sliderIndex, then calls the imported top-level navigateToDestination(interactor, link). If the link is missing, it logs "The destination data is missing". The other view holders use their own helper names for the same kind of link. The real target is the interactor's navigateMultimediaWidget, which the new WidgetNavigator.navigate helper also delegates to. So I will call interactor.navigateMultimediaWidget(link, null) directly and drop the import. A wrapper would just be one more name.

The navigateToDestination name now belongs to an extension on PersonalizedPageInteractor that takes a destination and its data, not a string link. Keeping the old import would point at the wrong overload. The missing-link branch stays as it is. The null second argument should be checked against what navigateMultimediaWidget expects. A test should confirm that a tap with a link reaches navigateMultimediaWidget exactly once with that link.